Comments across the data-binding classes refer to methods by single-letter names such as h(), l(), m(), q() and u. The methods they mean are actually called executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings() and requestRebind. A reader of AboutBinding, or of its sibling bindings, cannot tell from the comments which method is meant. The comments should name the real methods so that the dirty-flag explanations can be followed and checked against the code.

In AboutBinding the comments describe the binding lifecycle. One covers the include-slot count of 4 and what must agree with it. Another explains that mDirtyFlags starts at -1 so there is pending work before the first pass. A third says invalidateAll sets 0x4 for a full pass, and a fourth says setPageState stores the field before setting 0x2. The reasoning in each comment is sound, but it names methods as q(), l(), h(). Those names don't match the overrides in this class, so the comments read as if they point at some other API. The fix is to swap each letter for the method it clearly stands for: q() becomes mapBindings(), l() becomes hasPendingBindings(), and h() becomes executeBindings().

I'm only touching comments. No code, flag value or slot index changes, and I keep every stated fact intact, including the 4 slots, 0x4 and 0x2, and the store-then-flag order. The longer names push some lines past the width limit, so I rewrap those.

The same letters appear in other bindings: SettingsBinding, the title-bar and search bindings, the *BindingImpl classes (where m is invalidateAll and u is requestRebind), ArticleList/ArticleBar, WebBaseBinding and SimpleTitleBarBinding. I'll update them together so the naming stays consistent. A grep for the stray letters afterwards will confirm nothing is left. There is nothing behavioural to test, but the project should still compile unchanged.